The service-record builder in the L2CAP notifier carries needless local variables: a record declared as null and assigned only to be returned, and an alias for the L2CAP UUID constant. This makes the method noisier to read and maintain. I want it tidied with no change in behaviour.

Right now createServiceRec declares serviceRecord as null at the top, never reads it until the end, then assigns a new ServiceRecordImpl to it and immediately returns it. It also copies L2CAP_UUID into a local named l2cap purely to pass it to protocolDescriptor.addElement. Neither local carries meaning. The first also sits on an oddly indented line. So I'll return the new ServiceRecordImpl directly and add L2CAP_UUID to the descriptor without the alias.

This is purely cosmetic. The same DataElement object still goes into the protocol descriptor, and the record is built from the same notifier, id and value arguments, so nothing observable should change. I'm leaving the rest of the method, including the synchronized modifier and how value is chosen, alone. Existing tests that check the published record's service class list, protocol descriptor list and service name, if there are any, should keep passing unchanged. No new test is needed.